The pay-success screen calls library methods through short, unclear names: `ContextCompat.b` for the fee colour and `layoutManager.H2` for the list orientation. That makes the code hard to read and maintain. It should use the libraries' real public API so the intent is obvious and it keeps working against the published libraries.

In the success screen, the fee line is built with SpanUtils. Its colour comes from `ContextCompat.b(this, 2131034170)`. The horizontal product list's layout manager gets its orientation through `layoutManager.H2(LinearLayoutManager.HORIZONTAL)`. From the arguments, the first is probably the colour lookup and the second the orientation setter. So I'm replacing them with `ContextCompat.getColor` and `setOrientation`. Same arguments, so behaviour should stay the same.

I'm not adding helpers or wrappers, because the rest of the cleanup does the same direct swap. OrderPayActivity moves to `ContextCompat.getColor`, `compose`/`subscribe` and `EventBus.getDefault().register`. PickSelfAdapter moves to `Observable.interval` and `Disposable.isDisposed`/`dispose`. Consistency matters more than abstraction here.

The numeric resource IDs (2131689666, 2131034170) stay as they are. I'm only touching method names, not resources. A quick check should confirm two things: the fee text still shows in the accent colour, and the recycler still scrolls horizontally.